In the server-connection response handling, the local variables that hold the "errorMessage" text read from the JSON response have misleading or misspelled names: one is called successMessage and another erormessage. They should be named consistently and accurately, so readers aren't misled about what the toast shows.

In ServerConnection's response handling, two branches pull the "errorMessage" field from jsonObject and pass it to showToastMessage. In the first branch the holder is named successMessage, which wrongly suggests a success path. In the second it is erormessage, a misspelling. Behaviour is fine: both read the same key and toast it. Falling back to e.getMessage() in the catch is also unaffected. The only problem is readability, and a name like successMessage could lead someone to "fix" the wrong key later.

I rename both to errorMessage. Each sits in its own try block, so reusing the same name cannot clash. The names are local, so nothing else in the project refers to them, and no other files need changes. Since behaviour does not change, no new test is needed beyond confirming that the code still compiles and the error toast still shows the server's text.